In the prediction screen, the fields that track the reward-ad flow have misleading names. `predictionDay` is really the count of one-second polling ticks spent waiting for a reward ad, and `job` holds the coroutine that shows the reward video. Rename them so their purpose is clear, and make sure the ad-polling behaviour does not change.

Right now `predictionDay` is reset to 0 before a `Timer` starts. The timer runs at a fixed rate after a 2000 ms delay and then every 1000 ms, and it increments the variable on each run. If the count is still below 28, the pending queue is non-empty and `rewardAdState()` returns 1, it cancels the timer and launches `showRewardVideo` on the main dispatcher. Once the count reaches 28 it clears `job`, cancels the timer and posts `UiRefreshTask`. The fallback branch also assigns `job` directly. The name `predictionDay` suggests a domain value such as a day, when it is only a poll counter. That invites misuse, and so does the bare `job`. I'll rename them to `tickCount` and `rewardJob`.

This is a pure rename. The 28-tick bound, the `<`/`>=` comparisons, the schedule and all three assignment sites stay exactly as they are. `tickCount` stays public, like `predictionDay` was, so other code in the project may read it. I still need to search for any other references to `predictionDay`, for example in `UiRefreshTask` or the adapter, and for uses of `job` elsewhere in this class, such as cancellation in lifecycle methods. Every reference has to be updated or the build breaks. No new test is needed beyond the build passing and a manual check that the ad still shows, or that the UI refreshes after the timeout.